The asset-tracking sync factory still depends on the old location DAO type from the `tracking` package. The sync adapter it builds is moving to the app's location persistence under `app.tracking`. The factory's signatures need to follow that move so that callers can hand in the current dependency and the project compiles against one location store.

`GenericSyncFactory` has two static builders, `createAssetTrackingPointSyncReceiver` and `createAssetTrackingSyncAdapter`. Both take a `trackedDeviceLocationDao` typed as `tracking.TrackedDeviceLocationDao`. The adapter's constructor is switching that parameter to `app.tracking.ServiceProvider`. It also moves to the new `TrackedDeviceLocationDaoModel` field names and calls `insert` with an array rather than varargs. So the factory no longer type-checks against what it constructs. The fix is to change the import and retype both parameters.

I'm keeping the parameter name `trackedDeviceLocationDao` even though the type name no longer matches it, because the adapter keeps the same name. That way callers using named arguments, and the Java callers the `@JvmStatic` methods serve, only need to change the type they pass. `AssetTrackingPointSyncReceiverImpl` receives the same dependency, so its constructor probably needs the same retyping; I still need to check it. I also need to update every caller of both factory methods. A test should build both objects through the factory with a fake `ServiceProvider` and confirm that synced points reach its `insert`.